When I pick an entry from the price selector popup in list or custom mode, and that choice switches to the other menu, the popup I tapped can stay on screen while the freshly built one is closed instead. Choosing an entry should always close the popup I tapped.

Right now onCheckedChanged in ListModeCheckListener reads fragment.pricePopup only at the very end, after it updates selectorButton, sets selectedIndex and sends message 945 to uiHandler. If a menu switch builds a new popup and stores it in pricePopup before that final check, dismiss() closes the new popup, not the one that is showing. That rebuild probably happens somewhere in the selection work that runs before the dismiss, and I still need to confirm exactly where. I plan to capture the popup into a local variable at the top of the method, before any of that work runs, and dismiss that captured reference. I will keep the null check, because pricePopup may not have been built yet.

CustomModeCheckListener has the same pattern and needs the same fix. A test should select an option that switches menus and check two things: the popup that was shown before the tap is dismissed, and the newly assigned popup is not dismissed by the listener.